Several Robolectric test classes depend on a static `nextStarted` helper that lives in `FindJobsTest`. Other test classes also repeat the same wait-until-the-latest-toast-says-X loop by hand with `ShadowToast`. This couples unrelated tests to one sibling class and spreads duplicated boilerplate across the suite. I want the next-started-intent helper and a toast-waiting helper to be available to every test from the shared test base. Each test should then read as plain intent, such as "expect this toast" or "this screen started next", with no reaching into another test class.

Right now this test class, along with the strategy, search, catalog and job-guide test classes, calls `FindJobsTest.nextStarted(host)` to pull the next started Intent from an activity. So a helper that is really generic infrastructure sits inside one particular test class. Separately, `unknownAlbumSaysSoAndStopsTheSpinner` waits for a toast by polling `waitFor(() -> "专题不存在".equals(ShadowToast.getTextOfLatestToast()))`. The same shape appears in the main-screen and news-live tests with different messages. Each of those files imports `ShadowToast` for this one purpose.

All of these classes already extend `AppTestCase`, which already provides `waitFor`, `tap`, `start` and friends. The natural home for both helpers is therefore that base class: a `nextStarted(Activity)` that behaves exactly as the current static one does, and a `waitToast(String)` that wraps the existing `waitFor` check on `ShadowToast.getTextOfLatestToast()`. I considered leaving `nextStarted` in `FindJobsTest` and only static-importing it. That keeps the odd dependency on a sibling class, so moving it is cleaner. Because subclasses inherit it, the call sites just drop the `FindJobsTest.` qualifier. `FindJobsTest` itself probably needs its own copy removed, or at least should stop shadowing the base one, and that still needs a look.

In this file every `FindJobsTest.nextStarted` call becomes a plain `nextStarted`, and the toast wait becomes `waitToast("专题不存在")`. The `ShadowToast` import then goes unused and should be dropped. The news-live test needs the same import cleanup. The main-screen test switches to `waitToast("请先登录")` too, but whether its `ShadowToast` import can go depends on other uses in that file. The `nextStarted` argument types vary: `FragmentActivity` here and in one catalog test, plain `Activity` elsewhere. So the base helper should accept `Activity`. `waitToast` must keep the semantics of comparing against the latest toast only and waiting through `waitFor`, so its timing behaviour stays the same as before.

No new tests are needed, because this is a pure refactor. The existing assertions already pin it down. The started intents' component class names and extras ("2101", "2112", "301", the web URL and title, search type 1, "2113") must still match. The missing-album test must still observe its toast and then find the `SwipeRefreshLayout` not refreshing. If the suite compiles without `FindJobsTest.` references and these stay green, the move is correct.